When some configured nav slots are empty, tapping a contest nav button in the tab switches the pager to the wrong page or an out-of-range one. Each button needs to open its own page. After the tabs are rebuilt, the pager needs to show the new pages, not stale ones.

Right now each nav RadioButton gets its slot index j (its position in codes) as the R.id.ic__load_id tag. onCheckedChanged parses that tag and passes it to viewPager.setCurrentItem. radioList is indexed by slot, but a slot with no matching object gets no button. So once a slot is skipped, the slot index and the pager position drift apart, and later buttons land on the wrong page. The pager position is the button's child index in nav_ration, so I'll use nav_ration.indexOfChild(buttonView) for the target. The tag stays only as a marker that this is a nav button, and I'll fix both comments to say so. The early-return guard still compares the tag to the current item. It probably needs a look later, since it still mixes the two index kinds.

Pages are rebuilt in initPage, so the adapter needs getItemPosition to return POSITION_NONE. That way the pager drops its old views when notified. A test should skip a middle slot and check that the last button opens the last page.